The tickets screen has no test for the case where all five verticals are switched on. In that case the ferry appears as the fifth tab. Selecting it should record the analytics screen name "Home Sea Tickets", the same way the other tabs report their own screen names. Without a check, a wrong title or a missing or incorrect screen report for the ferry tab could ship unnoticed, and the analytics for sea tickets would be off. Please cover this case: five tabs, the ferry titled last, and selecting it tracked as the sea tickets screen.

The existing tickets tests cover the default layout. That test checks the titles for the bus, flight and hotel pages and asserts a tab count of three. Nothing drives the layout with every vertical enabled. So the fifth tab's title and the screen name it reports when selected are never pinned. The ferry is the one whose tracked name, "Home Sea Tickets", differs from its tab title, so it is the one worth checking.

To get five tabs, I prepare the session through TicketsSession.prepare(true). I then set ENABLED_VERTICALS in the VERTICALS parameters to "Bus,Flight,Hotel,RentCar,Sea", and set the active language's enabledVerticals to 31, which probably works as a mask with one bit per vertical. Setting only one of the two might not be enough, depending on which one the pager reads. That still needs a look, so I set both. The fragment binds asynchronously, so I wait until the shown fragment is a HomeTicketsPagerFragment with a bound TicketsBinding whose tab layout has five tabs. Only then do I read the page title at index 4 and expect "home_tab_title_ferry".

Selecting tab 4 should update session.trackScreenName. I wait for it to become "Home Sea Tickets" and then assert it separately, so a timeout fails with a readable message. This needs imports for RemoteConfigKeys and CytavexSession. The test pins three things: the tab count, the fifth title, and the tracked name. The test depends on the session state it sets up, so I should confirm that the existing cleanup after each test resets it before the next test runs.